The report bottom sheets (the detailed "other" reason sheet and the "more" sheet) no longer compile. They depend on a `bottomsheet` module and a `buttons` module that the project no longer provides, and on a `GlamText` that accepts a `fontSizeSp` parameter. The text component now in use is `AppText`, which takes `fontSize`. `GlamColors` values also cannot be passed straight to Compose APIs that expect a `Color`. The sheets should build again against the components that exist now. They should look and behave as before: same labels, sizes, weights, and colors, and the Send action should still deliver the typed text and then close the sheet.

This file imports `bottomsheet.GlamBottomSheet`, `buttons.SheetButton` and `typography.GlamText`. Those modules are gone, so the file breaks even though the composables themselves are fine. The text calls pass `fontSizeSp = 16.sp` or `17.sp` along with `color` and `fontWeight`. `ReportAction` receives `GlamColors.accent` directly as a `Color`, and the close `IconButton` uses `GlamColors.iconButtonBackground` as its container color. Those `GlamColors` members are probably no longer Compose `Color` values but raw numeric values, which is why they no longer type-check.

I want the smallest edit that keeps every call site readable, so I'll use import aliases rather than renaming usages. `androidx.compose.material3.TextButton` is imported as `SheetButton`, and `typography.AppText` is imported as `GlamText`. The body stays untouched apart from the parameter rename from `fontSizeSp` to `fontSize`, which I need to check against `AppText`'s signature, and the two `GlamColors` conversions below. I drop the `GlamBottomSheet` import outright. I still need to confirm whether anything here actually called it, or whether the sheet container comes from another place such as `ContentDialog`. For colors, I wrap the values as `Color(GlamColors.x.toULong())`. Changing `GlamColors` itself would touch other callers I haven't checked. The conversion only holds if these values are stored in Compose's packed `Color` format and not as plain ARGB ints, so I need to check how `GlamColors` is defined.

The Send behaviour must not change: it calls `onSend(textInput)` with no trimming, then `onCancel()`, in that order. A test should check that order, that untrimmed or empty input is forwarded as typed, and that the accent and icon-button colors render as before. A screenshot test would also catch any size or weight drift caused by the text component swap.